The login screen's presenter does not build against the networking and Rx libraries the project depends on. Every place that prepares a JSON request body or picks the thread for a network call uses method names those libraries do not offer. SMS code sending, password login, SMS login, registration, third-party login and WeChat login all go through this code, so none of them work. The presenter should use the libraries' standard calls, so the app builds and each login request runs off the main thread with a UTF-8 JSON content type. Other presenters have the same problem and need the same fix.

The presenter builds its requests in one repeated pattern. It makes a media type for "application/json;charset=UTF-8" through `MediaType.Companion.d(...)` and wraps `bean.toString()` with `RequestBody.Companion.create`. It then calls the Retrofit service and chains `.subscribeOn(Schedulers.d())` before `.observeOn(AndroidSchedulers.mainThread())`. The third-party and WeChat logins skip the body and only use the scheduler call. It is unclear what `d` is meant to be on either class. Neither is a public method of OkHttp's `MediaType` companion or RxJava's `Schedulers`, so this code cannot compile against those libraries. That breaks all six login paths at once.

For the media type, the right call from Java is `MediaType.Companion.parse(String)`. It is how OkHttp's Kotlin companion exposes string-to-media-type parsing to Java callers. It also matches the `RequestBody.Companion.create(String, MediaType)` call that already follows, so the argument order and body content stay as they are. I keep the companion style here and don't switch to the older static `MediaType.parse` plus `RequestBody.create(MediaType, String)` form. Another presenter uses that older form, but mixing the two in this class would only add noise. `parse` can return null for bad input. The string is a well-formed constant, so that case does not arise here, and I won't add a null check.

For the scheduler, the calls make blocking HTTP requests through Retrofit, and `Schedulers.io()` is the pool meant for that. `computation()` is sized to the CPU count and should not be blocked on sockets. `newThread()` would start a fresh thread for every login attempt. Results still come back on `AndroidSchedulers.mainThread()`, so the `ApiObserver` callbacks, `loginView.showProgress()`, and the way the subscription is handed to the view for disposal all stay the same.

The same two replacements apply in the other presenters and activities that follow this pattern, including the user-info, live, splash, about-us and group-list code, and probably in more call sites I still need to search for. In the live presenter the imports themselves also point at package names that are not the real RxJava and OkHttp packages. I still need to check this file's imports and make sure they resolve to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `okhttp3`. Otherwise fixing the method names alone won't be enough.

The first thing to verify is that the module compiles. After that, a test should fix the behavior. It can override the IO scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with a trampoline, stub the API service, and call each login method. It should then check three things: the request body's content type is application/json with a UTF-8 charset, the body text equals the bean's JSON string, and the upstream is subscribed on the IO scheduler while the observer runs on the main one.